The Robolectric test classes for sign-in, registration and settings each carry their own private copies of the same small helpers: starting the login screen, finding the next launched activity of a given class, reading the latest alert message, resolving a string resource, typing into a field and reading a database path. The copies have already drifted in names, return types and behaviour when a read is cancelled. I want one shared set of helpers used by all these tests, with SignInTest's assertions unchanged in meaning, so that future tests reuse them instead of adding another copy.

SignInTest defines its own helpers today. startLogin builds a BaseActivityLoginRegister with an "IsVerifyEmail" extra, sets it up and idles. started walks the shadow's started-activity queue and returns the first intent whose component is the requested class, so a WhatsNew launch on first start is skipped. dialogMessage reads the message of ShadowAlertDialog's latest dialog. str resolves a resource id through the application. type sets text on an EditText. read attaches a single-value listener, idles until a snapshot arrives and returns its value. RegisterTest has near-identical copies of startLogin (taking no argument and always passing ""), started and str. Its read casts the value to a Map. SettingsTest has yet another read and its own next, which skips the auto-opened help screen.

The real problem is the drift, not the line count. SignInTest's read waits for the snapshot to be non-null. Its onCancelled does nothing, so a cancelled read never satisfies the wait and the test hangs until idleUntil gives up. SettingsTest's version sets a done flag on cancel and returns null instead. One concept now has three copies and two failure behaviours, and a new test author has to pick one to copy.

The base class, AppTestBase, already holds shared setup like verifiedUser and idleUntil, so that is where these helpers go. For the database I add dbSnapshot, which marks completion on both data and cancel. On top of it sit dbValue, returning the raw value or null, and dbMap, for callers like RegisterTest that want a map. SignInTest's read calls become dbValue with the same paths, for example "Users/" + uid + "/UserData/deviceType" and the LinkedWithFacebook and FBName nodes. The string comparisons stay as they are. Next to those I put a parameterised startLogin(String), which SignInTest already uses with "" and RegisterTest can call the same way. I also add str, type, nextOf for the class-filtered next started activity, and lastAlert for the latest alert's message text. I keep nextOf filtering by class, as started did, rather than adopting SettingsTest's "anything but Help" rule, because the sign-in assertions depend on skipping unrelated launches such as WhatsNew.

The renaming is deliberate. nextOf and lastAlert say what they return more clearly than started and dialogMessage. Once they live in the superclass, the local private static copies have to go, or they would shadow the shared ones and the drift would survive. With read gone, SignInTest no longer needs the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports. FirebaseDatabase stays imported. Any other imports that may have become unused still need a look.

There are edge cases to watch. nextOf consumes the queue as it searches, just as started did. So assertNull(nextOf(...)) after an earlier lookup still only sees launches not yet drained, and the 11-hour/13-hour resume test keeps its meaning. lastAlert has to return the same text dialogMessage did, or the exact message assertions will break, including the literal "The password is invalid or the user does not have a password." and the aID1548, aID430, aID431, aID432 and aID1950 strings. dbValue returning null on cancel means a cancelled read now fails the assertion instead of timing out, which is the better failure.

Nothing new needs a dedicated test. The existing SignInTest cases are the check. They should still pass unchanged in substance, proving that nextOf, lastAlert and dbValue behave like the helpers they replace. RegisterTest and SettingsTest should pass after moving to the same helpers, which confirms that dbMap and the single startLogin cover their uses.